The permission-handling code in AppUtils depends on types and methods whose names are unclear: a callback interface `c` with methods `h` and `f`, an annotation `i.a.a.a`, and a permission check `f.i.c.a.a`. Nobody can tell what these mean without digging, and they do not match the public API of the permissions library the app uses. The code should use the library's real, documented names: EasyPermissions' `PermissionCallbacks` and `AfterPermissionGranted`, and AndroidX's `ContextCompat.checkSelfPermission`. Dispatch and permission-check behaviour must not change. Activities and tests that implement the callbacks need to follow the same names.

AppUtils does two jobs. First, for each receiver it reports the granted list only when that list is non-empty and the receiver is a `c`, calling `h(requestCode, granted)`. It reports the denied list the same way through `f(requestCode, denied)`. When something was granted and nothing was denied, it walks the receiver's class and parent classes looking for methods annotated with `i.a.a.a` whose `value()` equals the request code. It does this for every receiver, callback or not. Second, `hasPermissions` throws on a null context and returns false as soon as `f.i.c.a.a(context, permission)` reports anything other than `PERMISSION_GRANTED`. The logic is sound. The problem is that the names hide the intent. These are really the EasyPermissions callback interface and annotation plus the AndroidX self-permission check.

I want a straight swap to the public names: `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`, `AfterPermissionGranted`, and `ContextCompat.checkSelfPermission`. I could keep the opaque names and just add comments, but then readers still depend on identifiers that mean nothing on their own. Pointing at the documented API is clearer and lets the compiler confirm the types match. Every condition stays as it is, including the emptiness checks, the parameter-count rule that aborts dispatch, and the parent-class walk. I update the comments that mention `c` so they name the interface instead.

Other code has to follow. MainActivity implements the callbacks, uses the annotation with request code 123, and should probably use the library's `PermissionHelper` in place of its oddly named helper. The test `Receiver` must implement the new method names. It probably also needs an empty `onRequestPermissionsResult`, since the interface likely inherits it. The tests should keep pinning the same behaviour:
- each list is reported only when it is non-empty;
- the annotated method with value 7 runs only when nothing was denied;
- an annotated method that takes parameters still aborts dispatch.